Local variables that hold results from `androidx.compose.ui.Alignment.Companion` getters are declared with types such as `BoxAlignment`, `Alignment2D`, `ColumnAlignment`, `kb1` or `lb1`, each under a different name. The declared types should be the real Compose alignment types, so the code reads consistently and type-checks against the Compose API.

In the reaction pill composable, `alignment` is filled from `Alignment.Companion.getCenter()` but declared as `BoxAlignment`. Other spots use `Alignment2D`, `Alignment2`, `ColumnAlignment`, or unclear names like `kb1`, `lb1` and `VerticalAlignment2` for the same values. What `getCenter()` returns is a Compose `Alignment`, so these mismatched declarations either don't compile or hide what the value is. I'll declare center, centerStart and bottomCenter results as `androidx.compose.ui.Alignment`. For `getCenterVertically()` and `getBottom()`, which feed row measure policies, I'll use `androidx.compose.ui.Alignment.Vertical`.

I'm keeping fully qualified names rather than adding imports. That matches the existing right-hand side, and it probably avoids clashes with local names in these files. I still need to sweep the project for any other alias-typed alignment locals. The compiler is the real test here. A screenshot or layout check that centered content stays centered would confirm the behaviour is unchanged.